ConnectionManager relies on an in-house ArraySet and its iterator class. Disconnect handling has to cast its iterator to that class's cursor type just to call hasNext. The manager should use the standard AndroidX ArraySet and iterate without casts, so the custom collection can be dropped.

Right now ConnectionManager imports ArraySet and ArraySetIterator from a local collection package. In the case 10 branch of handleMessage it takes an Iterator from disconnectingKeys and then casts it to ArraySetIterator.Cursor before each hasNext call. That cast ties the loop to one concrete iterator type. If the set's iterator ever comes from a different class, the loop throws a ClassCastException. The cast only exists because of the custom class; a plain Iterator already has hasNext.

I'll import androidx.collection.ArraySet in its place, drop both local imports, and call keyIterator.hasNext() straight on the Iterator. The loop body, which removes each key from clients, stays the same. Other files that use the local collection classes probably need the same switch, and the AndroidX collection dependency has to be present. A test should send the case 10 message with several disconnecting keys and check that every matching client is removed from clients, with no cast error.